This list adapter's delete-record chain and thumbnail loading call RxJava and Picasso through unclear single-letter names (an import of `a.a.f.g`, methods like `.a(...)`, `.b()`, `.h()`). The code is hard to read and probably doesn't build against the standard library APIs. It should use the libraries' normal names while keeping the same behaviour: deleting a record still refreshes the list, and thumbnails still load fitted without fading.

Today, deleting a charge calls `deleteChargeById` on the ledger DAO and chains `.a(JZApp.rxSchedulers())`, then `.a(...)` with two anonymous `g` callbacks. The first handles the `Integer` result and notifies on a positive count. The second logs "deleteChargeRecordById failed!". From their shape these are a scheduler transformer, a subscribe with success and error consumers, and RxJava's `Consumer` interface. So I'm mapping them to `compose`, `subscribe` and `io.reactivex.functions.Consumer`. The `accept` bodies stay as they are. The thumbnail chain in the view holder calls `.b()` after `transform(roundTransform)` and `.h()` after `tag(...)`. By position and intent these are Picasso's `fit()` and `noFade()`, and I keep the call order.

Sibling adapters and activities need the same treatment. There I also have to map `.e(...)` and `.k(...)` to `subscribe`, `h` to `Function`, and the skin classes to `SkinManager`/`SkinConfig`. A single-letter name can mean different things in different chains, so I read each one in context rather than renaming by text search. I should still check that `JZApp.rxSchedulers()` returns a transformer that fits `compose` on the DAO's return type. A test should pin down three things: a successful delete of one record calls `JZApp.notifyDataChanged()`, a failure is logged, and images still load fitted into `holder.image`.